When the AI chat screen opens with some text and a value handed to it, the text does not reach the input field as it should. Typing a question also shows no suggested questions until a reply has arrived. The passed-in text should appear in the input box, and suggestions matching the typed text (for example "压力") should show up as the user types. This makes it faster to ask a common question.

The screen constants define INPUT_TEXT and INPUT_VALUE as the same string, "input_value". So an intent that puts both extras has its text overwritten by the value. Launching AiChatScreen with text "今晚几点睡" and value 5 therefore loses the text. I'll give INPUT_TEXT its own key, "input_text". Anything that still sends the old key for text probably needs a look. Separately, the chip row under the chat only renders when contentList is non-empty and its last entry has showList set. It always reads current.thoughtChainList. Typing-driven suggestions held in the screen-level thoughtChainList are never shown, and on an empty conversation nothing appears at all.

I'll make the row show whenever recording is off and either the last message wants chips or the typed-text suggestions are non-empty. Live suggestions take precedence, falling back to the last message's list. lastOrNull with a safe call covers the empty-conversation case. Hiding the row while recording stays as before. The test should launch with both extras and wait for a field showing "今晚几点睡", which pins the key collision. It should then type "压力" into field 0 and expect the chip "如何缓解压力？" to appear.